The graph traversal callers in network reachability and the OSPF mismatch event code rely on `Vertex.getRawElement()` inferring the element type from the assignment target. That implicit typing is going away or no longer compiles cleanly. These call sites need to state the expected entity type explicitly, so the build keeps working and reachability and edge-router results stay the same.

Today these methods walk the graph with the processor builder. The `rel` paths are `nextHopEndpointIPEntity.numberedNetworkInterfaces.router` and `routerInterfaces.layer2Network`. Each method then assigns `vertex.getRawElement()` straight to a `LogicalRouter` or `Layer2Network` local. That works only because the accessor is probably declared with a method-level type parameter, so the compiler infers the type and inserts the cast silently. The filter predicates (`isPhysicalRouter`, `isEdgeRouter`) and the loops that collect model keys or Layer 2 networks all depend on it. If the accessor is narrowed to return a plain `Object` or a base entity type, every one of these assignments stops compiling. That includes the `OspfConfigurationMismatchEventFunction` predicate and loop.

I am adding an explicit cast at each site rather than a typed helper on `Vertex` or per-call type witnesses. A cast keeps the change local, reads honestly about the assumption that the `rel` path yields that entity type, and is what the rest of the codebase can adopt uniformly. Runtime behaviour should not change. The implicit generic cast already threw `ClassCastException` on a mismatched element, and the explicit cast fails in the same place. Other `getRawElement()` callers across the project still need a sweep. Tests should pin down the current results: only physical routers are returned as neighbor VRFs, edge routers with one or fewer L2 legs are skipped, and the Layer 2 networks per router come back unchanged.